When a mail message has no sender address, any mapping that reads the sender address fails the whole mapping with a BlueLineException whose message mentions "Empty address". That affects the plain sender-address attribute and the combined sender name/address attributes. A missing sender address should count as "no value". The plain attribute should yield null, and the combined attributes should fall back to the display name where they can, the same way they already treat a null address. Other reader failures should still surface. Today one message without an address can stop the processing of a whole batch.

Right now every sender-related constant in MailAttributesMappingEnum calls messageReader.getSenderAddress() directly. The plain sender-address mapping adds the result to listToAppendValueTo and returns it. Three other constants pass it into buildNameAndOrSMTPAddressString together with getSenderDisplayName(): two with CONJUNCTION_TYPES.OR (one with false as the last argument, one with true) and one with CONJUNCTION_TYPES.AND and true. Those builders, and handleNullValue after them, already cope with a null address, because the existing comment says that when neither part is usable the list gets "" and the return value stays null. The trouble is that the reader does not return null for an empty address. It throws a BlueLineException whose message contains "Empty address", so the mapping never reaches the null handling.

I want one private static helper that wraps getSenderAddress(). It catches BlueLineException, returns null when the message is non-null and contains "Empty address", and rethrows otherwise. All four call sites use it. Matching on message text is fragile, but the exception probably carries nothing more specific I can branch on. Checking the message keeps real read failures visible. Catching every BlueLineException would hide them. Adding a null-returning method on IMessageReader would mean changing the interface and its implementations, and the only caller that cares is this enum. I guard against getMessage() being null so the check cannot throw a NullPointerException of its own.

Edge cases: if the address is missing but a display name exists, the OR variants should produce the name. For the AND variant, what comes back depends on how buildNameAndOrSMTPAddressString treats a null address, so I need to check that. If both are missing, the list gets "" and the method returns null. The plain sender-address mapping adds null straight to the list without handleNullValue. That matches what it already does whenever getSenderAddress() returns null, so I leave it alone. I also need to check that BlueLineException is unchecked or is already declared, so the rethrow compiles without new throws clauses.

Tests should mock a reader that throws a BlueLineException with "Empty address" and check each of the four mappings: the list contents and the return value, with and without a display name. A second test should have the reader throw a BlueLineException with some other message and confirm it still propagates.